The tax detail screen's code is split across several files in the same package, but the sibling helpers cannot use the detail loader or the filing list key because both are private to one file. The refactored screen should build, with every part sharing one loader, so that the initial load and the reload after creating a return behave the same way.

Today `taxFilingId` and `loadTaxDetail` are private. The screen's `LaunchedEffect(filingId)` calls `loadTaxDetail` directly. The sibling helpers do not line up with this. `taxDetailInitialLoad` and `ensureAndOpenTaxReturn` call a `taxDetailLoad` that they probably cannot resolve. They need to call `loadTaxDetail`, and a private function cannot be reached from those files. I am making both functions `internal` rather than moving everything back into one file, so the split stays in place and the functions stay out of the public API.

I am also routing the screen's first load through `taxDetailInitialLoad`, which only delegates to `loadTaxDetail` with the same state holders. Behaviour should not change, and the effect is still keyed on `filingId`, so a new id cancels a running load. Other files also need their fixes: the `ensureAndOpenTaxReturn` call, the `onOpenReturn` argument order, and the `TaxDetail?` and `String?` state types. A test should confirm that changing `filingId` reloads the detail, and that a failed load sets the error state and clears refreshing.